In the code that pulls the navigation button view out of the support Toolbar by reflection, the Field variable is called `fieldPassword`, which has nothing to do with what it holds and confuses anyone reading it. Give it a name that says what it is, with no change in behaviour.

The method looks up the private `mNavButtonView` field on `Toolbar`, makes it accessible, and reads it from `mToolbar` into `iconView`. Any exception makes it fall back to `mToolbarIcon`, which may be null, and the callers then skip the animation. The logic is fine. The problem is only that the local `Field` is named `fieldPassword`. That suggests credentials are involved, which they are not, and anyone skimming the reflection code is misled about what it touches.

I'll rename it to `navButtonField` so it matches the `mNavButtonView` field it reflects on. The variable is local and used on just three lines, so nothing outside this try block needs to change. The field name string, the cast, and the catch fallback all stay as they are. I'll leave the odd indentation alone. Behaviour is identical, so no new test is needed. Any existing check that the toolbar icon animation still works covers this.